Calling the transport client with a timeout of zero or less is broken today: the message is never sent, and the wait for the answer gives up straight away, so the call always fails. Zero or less should mean "no limit": send, then wait for the reply for as long as it takes. Also, a call that fails or times out should leave no waiting entry behind for its message id.

Today the invoke path registers a result callback for the message id. It then calls sendAndFlushAsync only inside `if (timeout > 0)`, so with a timeout of zero or less nothing goes out. Next it calls callbackTask.get(timeout, MILLISECONDS) with that same non-positive value, which probably times out at once. The outer catch logs the failure and passes it on, so such a call can never succeed. Nothing here removes the id from _resultDictionary either. The entry may be cleared when a response arrives, but that still needs a look. A failed send or a timeout, with no reply at all, probably leaves the entry there for good.

I'll keep the bounded path for timeout > 0. For zero or less I'll send and wait with plain get(), for both the send and the response. A nested try keeps send failures turned into CommunicationException as before. An outer finally removes transportMessage.Id from _resultDictionary on every outcome, whether the call was answered, failed or timed out. The existing note stays true: with a positive timeout, the send and the response each wait up to that limit. A test should check two things. A zero timeout must actually send and return the reply. A call that times out or fails to send must leave no entry for its id.